The activity's onCreate and onResume still declare local variables that nothing reads: a captured InsetsController, a default LayoutParams, and a copy of AppStore.appContext. The file also imports Context only for one of them. This clutter hides what the code actually does and sets off unused-variable warnings. The code should be reduced to what it uses, with no change in behavior.

In MainActivity.onCreate, `initial` is assigned from InsetsControllerHolder.current and `params` from LayoutDefaults.defaultParams, but nothing later in the method reads either one. In onResume, `appContext` copies AppStore.appContext and is never used before AppStore.refreshPackages() runs. Once that local is gone, nothing in this file refers to Context, so its import goes with it. Removing these reads changes nothing the screen does, assuming those static fields are plain fields with no side effect when read. I should confirm that for InsetsControllerHolder.current and LayoutDefaults.defaultParams. The rest of both methods stays as it is.

The same leftover pattern shows up elsewhere in this cleanup. InstalarReceiver and CyanStoreApp each read AppStore.appContext into an unused local, and CyanStoreApp also has an unused Revisor.STABLE copy. InstalarReceiver and AppStore also pass the raw 268435456 instead of Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. None of this changes behavior, so no new test is needed. The build should compile without warnings, and the app should still refresh its package list on each onResume.